The song-list fragments and selection presenter use names that hide what they do. The presenter's `selectItem`/`selectItems` actually remove rows from the adapter. The fragment's `totalSize` is really the running total of bytes deleted, and its `selectItem` just forwards a selection count. Readers and future callers are easily misled. Rename these to match their behaviour, without changing any logic.

In BaseSongListFragment, `totalSize` is documented as the running sum of what deletion returned, and `getTotalSize` exposes it, so "total" reads like the size of the list rather than bytes freed. `selectItem(int)` only passes a count to `presenter.onSelectionCountChanged`. After deleting, the fragment calls `presenter.selectItem(item)` and `selectItems(items)`, but in SelectionPresenter those methods call `adapter.removeItem` and then `refreshButtons`. I am renaming them to `deletedSize`/`getDeletedSize`, `updateSelectionCount`, and `removeItem`/`removeItems`. I am keeping the method bodies and the call order unchanged: items still go to the presenter only after `deleteItem`/`deleteItems` finish.

These are protected and public members, so every subclass and caller has to follow. LocalRecordFragment adds to `deletedSize` and calls `updateSelectionCount`. WorkDownloadActivity calls `bottomBoxPresenter.removeItem`/`removeItems`. LocalAccompanimentFragment has its own private `deleteItems(List<UserAccompaniment>)`, which already shares its name with the `deleteItems` the base class calls. I am renaming that one to `deleteStaleFiles`. Anything reading `getTotalSize` still needs a look. No behaviour test is needed. A compile plus the existing delete flows confirming that the size accumulates and rows disappear should be enough.